Our presenters store their view as a generic base type, so every call to a screen-specific method needs a manual downcast first. In the settings presenter, each success branch casts `mView` to `SettingContract.SettingView` before calling `updateItem`. The global search and wallet presenters do the same. These casts add clutter, hide the real contract between presenter and view, and only fail at runtime if the wrong view is attached. I want each presenter's view reference to already carry its contract's view type, so these calls read directly and mismatches are caught at compile time, with no change in behaviour.

Today every response handler in the settings presenter follows the same shape. It calls `mView.showLoading()`, checks the entity's `isFlag()`, and on success calls `((SettingContract.SettingView)mView).updateItem(entity, code)`. On failure it usually calls `mView.showError(...)`. The codes are 0, 1, 2, 7 and 9, depending on the request. The odd case is the coupon list, which on failure calls `updateItem("", 3)` instead of showing an error. `showLoading` and `showError` need no cast, so they probably live on the shared base view interface. `updateItem` exists only on the settings view, so it needs the cast.

The cause is the declared type of the view field in the shared presenter base. It is typed as the common base view, so a subclass cannot reach its own contract's methods without a downcast. The same pattern appears in `GlobalSearchPresenter` around `showData` and in `WalletPresenter` around `showResult`. That tells me the fix belongs in the shared base and the contract presenters, not in one file. My plan is to make the base presenter know its concrete view type, probably through a generic parameter on the base class. Each contract's abstract `Presenter` would then bind it to its own view interface, such as `SettingContract.SettingView`. The field is then already correctly typed in every subclass.

Other approaches are possible. One is a second, typed field in each presenter, assigned once at attach time. Another is a private helper that performs the cast. Both keep two views of the same object, and both still defer a mismatch to runtime. A generic base removes the casts everywhere in one move. It also makes attaching the wrong view a compile error. How views are attached to presenters still needs a look, so that the attach method accepts the typed view and not the base type.

On behaviour, I want a purely mechanical change. Overload resolution for `updateItem` happens at compile time against the static type. That type is `SettingContract.SettingView` both before and after, so each call keeps picking the same overload. That covers the entity arguments, the `String` messages, the `""` in the coupon failure branch, and `listPostion`. If `mView` were null, the old cast would pass and the call would throw. The new call throws the same way, so null handling does not change. The one behavioural difference is the `ClassCastException` that a mismatched view could raise before. With the typed field, that case can no longer compile.

Beyond this file, the other presenters need the same cleanup: `GlobalSearchPresenter` uses a field named `view` for `showData`, and `WalletPresenter` uses `view` for `showResult` with codes 1, 2, 0 and 21. Each contract's `Presenter` declaration has to bind its view type. Any other presenter extending the base also needs a type argument, or it will keep compiling against the raw base. I will search the project for remaining casts of the view field so that none are left behind.

Most of the value shows up at compile time: the build succeeding without casts is the main check. A focused test should still pin the dispatch. I would attach a mocked `SettingContract.SettingView`, feed each handler a flagged and an unflagged entity, and verify the exact `updateItem` code per request. That means 0 for share info and version, 2 or 3 for my coupons, 7 for the beauty list only when data is non-empty, and 9 for the course update. The test should also check that failures still reach `showError` with the server message, or with an empty string for the instrument list.